The QR code generator has no way to compute the error correction codewords for a block. Dividing a block's message polynomial by the generator polynomial over GF(256) should give the remainder as those codewords. Without them, generated QR codes cannot be scanned.

DispatchHolder wraps values in its holder field, but it has no polynomial arithmetic. I want a remainder operation where the holder is an int array of GF(256) coefficients, highest degree first. I will reuse the log table and exp function in app.qr.ReedSolomon rather than write a second field implementation. Each step scales the divisor so its leading term cancels the dividend's: the ratio is the difference of the two leading logs. It XORs the scaled terms into a clone, so the receiver is never mutated. It skips zero coefficients, because zero has no logarithm. I assume exp reduces exponents modulo 255, including a negative ratio, but that still needs a look.

The stop conditions are a dividend shorter than the divisor, or a leading zero. After each step, the result is wrapped with new DispatchHolder(rest, 0). I need to confirm that mode 0 keeps an int array as holder, since the casts depend on it.

A test should compare the result with known EC codewords for a standard QR block. It should check the remainder's length and values, not only the first division step.